The sublist view of ObservableList checks indices wrongly. Appending with add(size, e) or addAll(size, ...) on a non-empty view throws, and so does listIterator(size). Meanwhile index 0 passes the check on an empty view, where no element exists. Separately, adding through the list's mutable iterator reports the wrong index to observers: it gives the last returned element's index, or -1 before any move, not where the element went. Views should follow the standard List index rules, and observers should get accurate insert positions.

Right now the view has a single check, checkIndex, which accepts 0..maxOf(0, size - 1). That one range is used for two different kinds of operation. Element access needs 0 until size, and an empty view must reject 0. Insertion positions and iterator start positions need 0..size, because size itself is a valid place to insert or start. The maxOf hack was probably added so that listIterator(0) works on an empty view. Its side effects are that add, addAll and listIterator at size are rejected once the view has elements, and that element access at 0 is accepted on an empty view. Widening the single range to 0..size would fix the positional calls but would let element operations go one past the end. So I am splitting the check. checkIndex becomes strictly 0 until size. A second helper checks 0..size and throws the same IndexOutOfBoundsException message, and add, addAll and listIterator use it. Element operations keep checkIndexAndThrow. I still need to look at which other callers use it, to confirm each one really wants element semantics.

For the iterator's add, lastElementIndex is the wrong value to report. After base.add(element), the underlying iterator's previousIndex() should be the index of the inserted element, so onAdded should be called with that. Tests should cover several things: add and addAll at size on a non-empty view; listIterator(size) iterating backwards; get(0) throwing on an empty view; negative indices and size+1 rejected; and iterator add before and after next(), checking the index that reaches onAdded.